Opening the details screen for a protest that has no stored location fails, because the screen assumes every protest has coordinates. It should still show the protest's data, show a "location not found" text in place of the address, and keep the map button reporting an invalid location.

Right now fillViewsWithProtestData reads the "location" geo point into pgp and builds a Location from its latitude and longitude with no null check, then hands it to obtainAddress. A protest whose location field is missing makes pgp null, so filling the views breaks before the slogan and other fields are set. The fix I want is a plain null check. When pgp exists, I keep the current path that resolves the address in the background. When it is missing, I make whereWhenGroup visible and put the location-not-found string into locationView directly, because no address lookup will ever run to fill it. I also update the doc comment, which currently says a location is expected.

The test should create a protest, strip its location with remove("location") and save, then open the details screen and wait for it to load. It should check that tv_location shows the not-found text. It should also click btn_map and confirm the dialog title is the invalid-location one, so that the map button's existing handling of a missing location is covered too.